The request-building code across our activities names its positional argument lists inconsistently: `str`, `page`, `l`, `pars`, `_commandServer`, `passWordList`. In this activity the list of arguments for `JobProcess.GetCourseDiaryInitData` is called `str`, which misleads readers. These names should be uniform and descriptive so the call sites read alike. Behaviour must not change.

In `AddJobActivity`, the code builds an `ArrayList<String>` named `str`, adds `bean.getBmid()` to it, and passes it to `new LoginApi().create("JobProcess.GetCourseDiaryInitData", ...)`. The name suggests a single string, but the variable is the positional argument list for the request. Other activities give the same role names like `page`, `l`, `pars` or `_commandServer`. I am settling on `params` everywhere, and `request` for the held `g_2`, so anyone scanning these call sites sees the same pattern.

This is purely a local rename. The variable is declared and used only inside this method, so nothing outside it changes. The element order, the method string and the response handling stay exactly as they are. I am deliberately not pulling out a shared helper for building these lists, since that would widen the scope beyond naming. There is no behaviour to pin down with a new test. A compile check and the existing flows for loading course diary init data should be enough.